Choosing a file to upload copies it into the cache, but the copy never closes the file descriptor it opens or the streams it reads and writes. Each upload can leak handles until the process runs out. Please close everything once the copy is done, without changing what callers get back.

Right now getFileFromUri opens a ParcelFileDescriptor with openFileDescriptor, wraps it in a FileInputStream, and opens a FileOutputStream on the cache file named after the display name. It copies with the two-argument IOUtils.copyStream and returns the file. The descriptor only passes through let, so nothing closes it. As far as I can tell, the two-argument copy also leaves both streams open. Both callers, the upload launcher in MainActivity and the one in the web bundle viewer, use this helper, so both leak.

I'll swap let for use so the descriptor is closed on the early return and when the copy throws. I'll call copyStream with its close flag set to true and a 1024 buffer, which should close both streams. Wrapping each stream in its own use would be more code for the same effect. The stream is built on the descriptor's own FileDescriptor, so I still need to check that closing the ParcelFileDescriptor after the stream has closed it doesn't throw. A test should copy a picked file twice. The cache copy should match the source, with no leaked closeables reported under StrictMode.